When a user likes a dynamic on the followed tab of the square, the like is recorded, but the row's heart never changes to the liked icon. A liked dynamic should show the filled heart next to its like count, so users can see what they already liked.

The item binding for a dynamic row already sets up the pictures and the work or voice-clip blocks from the content. It probably fills in the like count on textLike too, but nothing picks its compound drawable from whether the content is liked, so a liked dynamic keeps the plain heart. The fix goes in the binding. I set the start drawable of textLike to tc_ic_love_click when content.getLiked() is Boolean.TRUE and to tc_ic_love otherwise. The binding runs for every row, and rows are recycled, so the plain heart also has to be set explicitly. A null content or a null liked flag falls to the plain heart.

The SquareJobsTest already taps like_count on the first row of the followed tab and waits for the server to record a as a liker. I extend it to wait until the row's text reads "1". Then, through shadowOf, it checks that the first relative compound drawable was created from tc_ic_love_click. The row is looked up again each time, because the adapter probably rebinds it after the like.